The shared auth view model exposes a signal called "expired" that actually fires when an OTP is sent, or is found still active at start. The name says the opposite of what it means and misleads readers. It should be renamed to reflect that an OTP was sent.

Right now `expiredSignal` is a `MutableLiveData(Unit)` with a `distinctUntilChanged` view called `expired`. It is set to Unit in two places. One is at start, when `isOtpActive()` finds a stored expiry still in the future. The other is when the send response is `Resource.Success`. Both are followed by `startTimer()`. Nothing sets it on expiry, so the name contradicts the doc comment above it and the call sites. I'll rename both fields to `otpSentSignal` and `otpSent` and leave their values, initial state and emission points alone. That way this is a pure rename. It is not a behaviour change, and it is not a split into separate sent and expired signals.

The activity observes `viewModel.expired` with `SmsRetrieverObserver`, so that observer has to move to `otpSent`. I'll also search the project for any other reference, such as tests or bindings, that still needs a look. A test should confirm that observers of `otpSent` are not notified again after a successful send or when an active OTP is found at start, since `distinctUntilChanged` drops the repeated Unit, the same as before the rename.